Two things are broken around logout and payment confirmation. When a user logs out, the document we save so the login screen can offer it again is never seen by the session logic or the push links. Because of that, logging in with a different document does not clear the web cookies. Separately, when a payment method asks for TFA, the PIN the user types is never accepted, even when it is right, because our encrypted value never equals the one the API keeps. Both should work: cookies cleared only when the document changes, and a correct PIN accepted.

Today `saveDocumentLogout` writes the document into the shared `PREFS_UTILS` file under `USER_DOCUMENT_LOGOUT`. The readers, `UserSession` and the push links, look in their own preferences file under a different key. So the value lands where nobody reads it, and `clearCookiesIfDocumentChanged` never sees a saved document. I could change every reader to use `PREFS_UTILS`, but those readers already agree on one file and key. The simpler fix is to make this single writer match them: a `DOCUMENT_LOGOUT_PREFS` file named "LOGOUT_PREFS_DOCUMENT" and the key "DOCUMENT_LOGOUT_SAVED". The readers' side still needs a quick look to confirm those exact strings.

`rsaEncrypt` currently uses "RSA/ECB/PKCS1Padding", which adds random padding, so the same PIN gives a different ciphertext each time. The API compares our Base64 output with a value it stored earlier, so the two can never match. Switching to "RSA/ECB/NoPadding" makes the output depend only on the text and the key, which is what that comparison needs. The Javadoc should say this, so nobody puts padding back later.

One edge case: with no padding, the input must fit within the key's modulus. A short PIN fits; much longer text would make `doFinal` throw. That exception already propagates through the `throws Exception` signature.

For tests, `UserSessionTest` should show the whole chain. A screen saves the document at logout. Logging in again with the same document keeps the cookies, and logging in with another document removes them. `ProductBuyDialogTest` should generate a key pair and build the stored hash with a server-side NoPadding cipher. It should then check that a wrong PIN is refused and the right PIN comes back as the order's "tfa" answer. I also want an `@After` that clears `User` from Realm so the tests don't leak state into each other.